On the newcomer check-in reward result dialog, the close button shows up almost at once, not after the countdown the positive button displays. The positive button can also read "null (3s)" when no close text is set. The close button should appear only once the stated seconds pass, and the label should never show "null".

Right now, when the close button is hidden and `countdown` is positive, I post a delayed runnable on `handler` that makes `closeButton` visible after `countdown`. But `countdown` is a count of seconds. The positive button's text counts it down one per tick, "(3s)", "(2s)", "(1s)", and the comment puts the tick about a second apart. `postDelayed` takes milliseconds, so a value of 3 shows the close button after 3 ms, which is effectively instantly. The fix is to convert seconds to milliseconds at the call site, using a long multiply so the product has the type `postDelayed` expects. I'm not changing how `countdown` is stored, because the ticking label decrements it and prints it as seconds.

The label comes from `String.format("%s (%ds)", closeText, countdown)`. A null `closeText` formats as the literal "null", so I fall back to an empty string. A test should check that the close button stays hidden until about `countdown` seconds have passed. It should also check that a null `closeText` never puts "null" in the label.